The teams page view model does not take part in the app's Hilt setup. It is not a Hilt view model, so it cannot be obtained through Hilt, and its WebService dependency is not tied to the specific qualified binding the app provides for API calls. Its calls also use outdated names: the TeamsGroup field for the group title, and the parameter names for adding and deleting favourite teams. The teams page should get its view model from Hilt like the other page view models, and build against the current data and web service APIs.

TeamsPageViewModel already has an @Inject constructor that takes Application, LocalStorage and WebService. Without the Hilt view model annotation, though, Hilt cannot hand it to a screen. The other page view models (RootViewModel, EventsPageViewModel, LeadersPageViewModel, StandingsPageViewModel) are being annotated with @HiltViewModel in the same pass, so this one should match them. I add the annotation and its import.

The WebService parameter is the one place where a plain type is not enough. The app defines an ApiWebService qualifier in its hilt module, which probably means there is more than one WebService binding, or the API one is qualified. So I put @ApiWebService on the constructor parameter rather than letting an unqualified binding be picked. That module's bindings still need a check to confirm the qualified provider exists. If it does not, the graph will fail at compile time, which is useful because it fails early.

The model APIs have also moved. TeamsGroup now takes title instead of groupName. The web service favourite methods now take appUserUID and teamId, not userId and favoriteTeamId or teamId. The values passed stay the same: localStorage.userUID and team.TeamID. Only the names change. The existing rule stays: state and storage change only after the server call succeeds. Any screen that still builds this view model by hand, or through an older factory, needs to switch to Hilt's lookup, and I should look for such callers. A test should confirm that Hilt can build the view model with the qualified WebService. It should also confirm that toggling a favourite calls the right endpoint with the user UID and team ID, and leaves favoriteTeams unchanged when the call throws.